The number field's combined input check does not ask about the entered value as a plain value, as a form event or through a visitor. A subclass therefore cannot narrow acceptance from those angles the way it can for the existing input field, holder and field-input checks. I want those three extension points too, each defaulting to the core check so that current behaviour stays the same. The text field needs the plain-value check as well.

Today the combined check in NumberField is one short-circuiting chain of &&. It casts the input to several types, or wraps it, and hands each to an overridable hook. The chain ends with validate(new ValueHolder(input)). I will append three more links: isValid with the input cast to Value, onEvent with it cast to FormEvent, and accept with it cast to Visitor. Each new public method follows the house pattern: it casts its argument to tools.InputValue and returns super.validate. So by default the overall result matches the core check, and only an override changes it. I prefer these separate typed hooks to one generic hook because subclasses already override by argument type, and TextField gets the matching isValid(Value) link.

Each cast only works if the input really implements Value, FormEvent and Visitor, and also tools.InputValue inside the defaults. That still needs a look, because a wrong type would throw rather than return false. accept(Visitor) becomes an overload next to ConditionalNumberField's protected accept(Context), so I should check that no argument is ambiguous. A test should pin down that an override of each new hook returning false makes the whole check fail, and that unchanged subclasses still accept what the core accepts.